The trip list tests still expect the trip screen itself to refuse a movement when the checklist comes back flagged with a high-severity nonconformity, showing a "severidade alta" message and leaving the trip in execution. That decision is moving into the checklist flow, so the trip list should no longer own or be tested for this branch. The trip tests should cover only the normal path: checklist answered, then the start or return dialog. This keeps them from pinning behaviour the trip screen will no longer have.

Today the helper answerChecklist in the trips test takes a boolean and passes it as the "blocked" extra in the result it hands back from TripChecklistItemsActivity. The test highSeverityNonConformityOnReturnBlocksTheMovement uses it with true on a "RET" checklist. It then expects a dialog whose message contains "severidade alta", no alert dialog from ShadowAlertDialog, trip 601 still "EXE", and location tracking still active. The two happy-path tests pass false. So the trip screen is currently being tested as the place that blocks a movement after a bad checklist.

The blocking decision is moving into the checklist screens. The rentals test shows this too: its blocked case and the matching long message go away, and its checklist helper now walks through more than one checklist screen before handing results back. It probably relies on a summary screen and shared helpers from the trip checklist tests. Once the checklist flow refuses to return a blocked outcome to its caller, the trip list's own blocked test describes behaviour that should not exist there. I could keep the boolean parameter and only drop the test. But every remaining caller would pass false, so I am removing the parameter and hard-wiring "blocked" to false in the result. That keeps the result shape the trip screen still reads, if it still reads the extra at all, which I need to check, and it removes a knob nobody turns.

With the blocked test gone, ShadowAlertDialog has no users in this file, so its import goes. TextView, assertTrue and assertNull may still be used by other tests, so I leave them unless the compiler says otherwise. The opening and closing tests keep asserting the checklist was opened with the right moment, "SAI" or "RET", before the km dialogs appear. They also keep checking the start km, the prefilled close km of "49100", and that tracking ends after return.

What the trip tests should pin down now is narrower. The action button launches TripChecklistItemsActivity with the right moment, and an OK result leads to the movement dialog. Coverage for high-severity blocking belongs with the checklist screens' own tests, and I should confirm those exist and assert that the movement is not released. Otherwise the rule loses its coverage entirely.